The string-check helpers on `addContext` (and the matching `ConnectivityUtils` ones) carry misleading names such as `JSONException` that say nothing about what they test. Readers have to guess at every call site. Callers such as `nameOf` should read naturally, as checks for emptiness or equality, with unchanged behavior.

In `nameOf`, the request's simple class name is used when `addContext.JSONException` accepts it. Otherwise an `HttpsVolleyRequest` falls back to its tag: a String as is, other objects through `toString()`, and null as "". Any other request gets "". The name `JSONException` hides that this is a non-empty test, and so does the comment above it. Callers elsewhere use the same method to gate optional JSON fields, ESN context and SSO tokens, which all read as presence checks. So I am renaming the one-argument check to `isNotEmpty`, the query check to `isEmpty`, and the two-argument form to `areEqual`.

This is a pure rename, so behavior must not move. The comment here has to change along with the call. Every other caller also has to switch, in both the Kotlin files that use `addContext` and the Java files that use `ConnectivityUtils`. I still need to check that no reflective or string-based reference to the old names remains. A test should pin down `nameOf` for an empty simple name, a String tag, a non-String tag and a null tag.